Some option layouts in the option list have no icon view or no centered-text view. Binding an icon option, or a text-only option, in such a layout can crash or leave the option with no visible text. Options should bind cleanly whichever of these views the layout has.

In the bind code, `ivIcon` and `tvTextCenter` are nullable, so some item layouts evidently lack them. The icon branch already null-checks `ivIcon` before showing it. It then calls `holder.setImageResource(R.id.ivIcon, ...)` anyway, which probably fails when the view is missing. I'll move the image assignment into the existing null check and set it on `ivIcon` directly. The text-only branch has a similar gap. It hides `tvText` unconditionally and only then checks `tvTextCenter`. With no centered view, the text disappears entirely.

I could add a separate fallback inside that branch. It is simpler to add `tvTextCenter != null` to the branch condition. Then layouts without a centered view fall through to the else path, which resets the visibility of both text views for recycled holders. That path probably shows the text in `tvText`, though I need to check what it does when `tvTextCenter` is null. Tests should bind icon and text-only items into layouts with and without these views, and confirm there is no crash and the text stays visible.